On the symbol detail screen, stepping to the previous or next symbol leaves the trend (intraday) and news pages showing the old symbol's data. Only the 35072 page reloads for the new symbol. Opening the F10/contract screen for an index, or under page category 29184, passes on the current series' name and not the configured symbol's name. A timer can also stay alive after the detail screen is destroyed. Switching symbols should refresh whichever page is showing, F10 should get the right name, and nothing should outlive the activity.

In the 104 and 105 handlers, previous and next move the SymbolNavigator, update the title and call onPageTypeChanged with the current fragment's page type. The comment says the delayed RefreshTask runs only for 35072, and probably onPageTypeChanged itself schedules it for that type. The other page types get the new title, but their trend and news content waits on a fresh quote (5000) that nothing requests. So after onPageTypeChanged I post a RefreshTask with a 200 ms delay whenever the page type is not 35072. That reuses the path 35072 already uses, and skipping 35072 avoids scheduling it twice. I keep the same 200 ms that the click throttle uses.

The F10 branch has a plain bug. For config.isIndex() or pageCategory 29184 it overrides aMarket and cmdcode, but it calls Codec.decode on config.getCurrentSeries().info.name and drops the result. So cName still holds the navigator series' name, and the comment even states that as the behaviour. I assign the decoded name, trimmed, to cName and change the comment to match.

Posting more RefreshTasks also raises the chance that a task or timer outlives the activity. I call cancelTimer() in onDestroy before clearing RenderFlags.lastFragment. I still need to check that cancelTimer handles the case where no timer was ever started. A test should press the next button (right_id) on the trend page and wait until AppSettings' trend quote stock matches the navigator's current symbol, which shows that the trend reloads for the new symbol.